When the game client connects to a table, the server sometimes sees something other than the join message first, such as a keep-alive or a leftover frame from the previous connection. The join ("0|userId|table|") should always be the first line the server receives after every connect or reconnect.

On connect, the code sets connected, then creates and starts bombThread (a GameSendThread). Only after that does it replace outgoingQueue and add the join string. That leaves a window where the sender is already running before the new queue exists and holds the join. It probably can still reach the old queue and write a stale entry, or a keep-alive, before the join. The comment already promises the join is always first, but the start order breaks that promise. The simplest fix is to move the thread's creation and start to after outgoingQueue.add(sendStr) and before gameConnected is set. Then the sender starts with the new queue and the join already in it, and nothing else has to change. Reconnects take the same path, so they are covered too.

The existing test works around the race by skipping lines until one starts with "0|". I'll tighten it so it reads only the first line from the accepted socket and expects that line to be the join. That pins down the ordering directly instead of tolerating keep-alives that arrive first.